Status pills and initial badges in the list screens sometimes show the wrong colour. Tinting one row's background can recolour other rows, or other screens, that use the same drawable. Each view should keep only the colour chosen for its own row.

In WaitingListAdapter, the service status ordinal (0, 1, 2) picks colorWait, colorStart or colorDone. The code casts holder.tvStatus.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state, so setColor on one probably changes every view built from that shape. Whichever row binds last then decides the colour shown on rows that are already visible. The fix is to call mutate() before the cast. The drawable then gets its own state, and later setColor calls stay on that view. mutate() returns the same instance once it has been mutated, so calling it on every bind of a recycled holder is cheap. I prefer this to building a new GradientDrawable in each bind, because that would throw away the shape's corners and stroke from the layout.

The cast still requires the background to be a GradientDrawable. Ordinals outside 0–2 still leave whatever colour the holder had before. The other adapters that tint status pills or initial badges need the same change. A test should bind rows with different statuses and check that each pill keeps its own colour.